The background sound scan service misbehaves in three ways. It ignores the audio watchdog's local "my-event" messages, so it keeps listening when told "Sender: Stop Audio" and never resumes afterwards. When it finds a match and opens the detail screen from the service, that start can fail because no new task is requested. On recent Android versions, building its notification's open and stop PendingIntents without a mutability flag can fail. The service should pause and resume on the watchdog's messages, open the result screen reliably, and post its notification on current Android releases.

Right now `SoundScanService.onCreate` only checks the RECORD_AUDIO permission and builds the reader and helper when it is granted. Nothing in the service listens for the watchdog's "my-event" broadcasts, so they have no effect on it. The notification builds its content and stop PendingIntents with a flags value of 0. On newer releases, apps targeting them must declare mutability, so that call can throw. When a dot is recognised, the service fills an intent with title, dotSeq and callType "SERVICE" and calls `startActivity` from a non-activity context without FLAG_ACTIVITY_NEW_TASK, which Android can reject.

For the watchdog I'll keep one receiver instance as a final field, register it with LocalBroadcastManager on the "my-event" filter in `onCreate`, and unregister it in `onDestroy`. I'd rather not call pause or resume logic directly from `onReceive`. The receiver will send the service its own pause or restart action through `startService`, with the same action prefix the notification's stop button uses. That way every state change goes through `onStartCommand`, and there is one path to reason about instead of two. The receiver sits in its own small class that holds the service. "Sender: Stop Audio" maps to pause. Any other message, including a missing extra, maps to restart. I need to keep that in mind, because a stray broadcast on the same action would restart listening.

Registration happens before the permission check, so the receiver exists even when no reader or helper was built. A restart message arriving then reaches `onStartCommand` with nothing to resume, and I still need to look at how that path behaves with a null `captureReader` and `audioHelper`. Unregistering right after `super.onDestroy()` and before the helper is stopped is fine, since delivery is on the main thread. Both PendingIntents only launch a fixed component with a fixed action, so FLAG_IMMUTABLE is enough for them.

A Robolectric test should start the service and send "my-event" with "Sender: Stop Audio". It should then assert that the next started service intent carries the pause action, and that any other message yields the restart action. After destroying the service, a broadcast should start nothing. It should also check that the activity started on a match has FLAG_ACTIVITY_NEW_TASK set.